GameListFragment7 does not build against the libraries the app actually depends on. It refers to Gson, Volley, Custom Tabs, ContextCompat and the NonNull annotation through short names that don't match those libraries, and it overrides a lifecycle method Fragment does not have. It also imports MainActivity from its old package, calls a MainActivity method that no longer exists, and reads a banner ad unit constant under an old name. The fragment should compile against the real APIs, the relocated MainActivity and the current ad unit constants, and behave exactly as before.

Today the fragment leans on types with unclear names: e_2 with methods p and C, a_2 with g(), t_2 plus E_2.a(...).a(...), A_2 as an error type, f_2.i_2 with Q and d(), d_2.g, and the O_2 annotation. From how each is used I can match them to real APIs. e_2 is a Gson instance, calling fromJson and toJson. a_2 is an anonymous TypeToken subclass whose getType feeds the list deserialisation. t_2 is a JsonObjectRequest built with method 0 (GET), a URL, a null body and success and error listeners. E_2.a(context).a(request) gets a request queue and adds the request to it. A_2 is the VolleyError passed to error callbacks. f_2 is CustomTabsIntent with its Builder, d_2.g is ContextCompat.getColor, and O_2 is NonNull. Against the declared dependencies none of these names resolve, so the class does not compile.

Some breakage is not about library names. MainActivity now lives in com.pribenia.allgames.activity, not newd. The call the fragment makes on it to show its layout is probably called showLayout now, not setTitleLabel, and I should confirm the signature still takes the activity. The banner unit id is read as AdUnitIds.banner, while GameListFragment5 reads AdUnitIds.BANNER and is also moving to AdUnitIds.BANNER_AD_UNIT_ID. Finally, there is an @Override on S0(), which does not exist on Fragment. Its body only calls super, so it becomes onDestroy with the same super call. The onAttach and onSaveInstanceState overrides keep their names and only change their annotation.

I'm mapping each usage one-for-one onto the real API instead of reworking the networking or caching, because the job is to make this build with identical behaviour. The same mapping is going into GameListFragment5, GameListFragment6 and HomeFragment2, and keeping them parallel keeps the fragments consistent. Request construction stays the same: method 0, the same config URL for both ad-config fetches, and the same handler method references. Each request goes through Volley.newRequestQueue(...).add(...). I can't tell from here whether E_2.a was a cached queue or a new one per call, so that is worth a look later, but it isn't in scope.

On the Custom Tabs path, the null-or-empty URL early return stays. So does the API 23 guard around setting the toolbar colour, now through setToolbarColor with ContextCompat.getColor on R.color.tab_color. The field on the built intent that the code sets the Chrome package and FLAG_ACTIVITY_NEW_TASK on is the public intent field, and the launch is launchUrl. The ActivityNotFoundException fallback to a plain ACTION_VIEW intent stays as it is. For Gson, loadRecentGames still defaults to "[]", so an empty store still yields an empty list. parseCachedItems still catches any exception and prints it.

Besides this file, the other fragments need the same treatment, and some of that is already under way. HomeFragment2 imports AdUnitIds from an ads package, so I need to check that this fragment still resolves AdUnitIds after that move and that BANNER_AD_UNIT_ID exists there. MainActivity's showLayout needs to exist with a compatible parameter.

A test should first prove the class compiles. Beyond that, it should pin that a list of GameItem saved through saveRecentGames comes back equal through loadRecentGames, and that an empty store gives an empty list. It should check that cacheAdvItems writes JSON that parseCachedItems can read back. It should confirm openUrlInBrowser does nothing for null or empty URLs and falls back to ACTION_VIEW when Chrome is missing. And it should confirm the banner gets the expected ad unit id.